The daily maintenance worker chains its asynchronous steps through a mix of project-local helpers: Preconditions2, Transforms, instance transform methods and shared null results on ManagePermissionsEvent. That makes the flow hard to read and inconsistent with the collaborating function classes, which are moving to the standard Guava futures API. The worker's start and stop paths should express the same behaviour using Guava's Futures, FluentFuture and whenAllSucceed idioms, so the whole maintenance chain uses one vocabulary.

Today stopWork returns Preconditions2.immediate(). On API 34 and above, startWork goes through Transforms.transformAsync. Below that it builds the cache step with Preconditions2.transform and the permission step with executeResult.transform. When there is no permission work, it falls back to ManagePermissionsEvent.NULL_RESULT. It then joins the three results with Preconditions2.allAsList and finishes with an instance transform into SwitchingCallable kind 1. The collaborators are being converted alongside this. MultiFunction2 and TaskDispatcher become AsyncFunction with apply, SwitchingCallable becomes a FutureCallable returning futures, and ImmediateFuture.NULL replaces the ManagePermissionsEvent sentinels. The worker has to match those types or it won't line up.

Because MigrationFlowFunction, multiFn and SwitchingCallable now return futures, every step has to be an async variant. That means Futures.transformAsync for each transform, and Futures.whenAllSucceed(...).callAsync for the final join rather than a plain transform over an allAsList result. The allResults local therefore becomes a FutureCombiner.

whenAllSucceed fails the combined future if any input fails, and the callable then doesn't run. Kind 1 ignores the inputs, so that matches the old all-succeed join. The empty-permissions branch must still produce an already-completed null future so the join isn't blocked. Tests should check the following:
- stopWork completes immediately.
- The API 34 path enqueues the unique "daily_maintenance_worker".
- The sampling callable runs only after all three inputs succeed.
- A failure in any one input propagates instead of calling it.

Other callers of the removed sentinels probably need a look too.